Closing a restaurant "until tomorrow" between 5:00 and 5:59 in the morning gives the wrong reopening time. It targets 5:00 the same day, which has already passed, so the closure is in the past. The closure should run until 5:00 of the next business day.

closeRestaurantUntilTomorrow takes ZonedDateTime.now() in the system default zone and picks the target by checking whether the hour is below 6. If it is, it uses withHour(5) on today, truncated to hours. Otherwise it uses 5:00 the following day. The cutoff is off by one hour. At 05:30 the hour is 5, which passes the check, so the target becomes 05:00 today, a time that has already gone by. The method's stated purpose is the next 5:00, and anything from 5:00 onward should roll over to tomorrow. Comparing the hour against 5 fixes that. I also need to update the comment that names the cutoff, since it currently says 6:00.

The boundary cases a test should pin down are 04:59, which should give 05:00 today, and 05:00 exactly and 05:30, which should both give 05:00 tomorrow. The comment's examples, 02:15 and 23:40, should keep their results. Because now() is read inside the method, a test probably needs a way to control the clock. That still needs a look.